SubTrace's two typed parsers are named parse_2 and parse_3. The numeric suffixes say nothing about what each parser accepts, and callers such as the trace-loading code in TraceAppLogicUtil have to know which number means the numeric form and which means the named form. I want both parsers to have one descriptive name, told apart by their parameters. This is a cleanup alongside other small tidy-ups in the trace classes. Parsing behaviour must stay exactly the same.

SubTrace has two static parsers that return SubTrace. parse_2 takes a description, element size, number of elements and a Hashtable mapping names to integers, and reads named elements. parse_3 takes no map and reads the numeric form, with '.'-separated values and a score field. The generic parse overloads return Trace and simply delegate to them. The suffixes are unclear, so I plan to name both parseSubTrace. Their parameter lists differ in arity, so overloading resolves without ambiguity. I am keeping them separate from parse rather than folding them in, because parse returns Trace and callers like TraceAppLogicUtil want the SubTrace-typed result. The bodies stay as they are, including the documented behaviour that a wrong element count overruns the array or leaves null rows. This is only a rename, and it should not quietly change semantics.

Every caller of parse_2 and parse_3 has to be updated. TraceAppLogicUtil calls parse_3, and the two parse delegators call both. I should search the project for any other uses. While I am in toString, the cast in (BitList)elements.get(i) is redundant, so I will drop it. I will make similar cast and temporary-variable cleanups in Trace, TraceCoder, TraceSortedSet and TraceUtil. A test should confirm that each overload still yields the same SubTrace as before for sample numeric and named descriptions, and that parse still delegates to the correct overload.